Callbacks across the app are typed with an unclear local interface, S7.a, and return an unclear F7.p_2.a value. They should use Kotlin's own zero-argument function type and Unit. Today Java and Kotlin code can't pass ordinary Kotlin lambdas to methods like showAd or showRewardedAd without adapting them, and the odd names hide what the callbacks are. The ad-showing entry points in MainActivity should accept plain Kotlin lambdas.

MainActivity exposes showAd, m and o. All three forward to a private show(onDone, spaced), where spaced is false for showAd and true for m and o. It also exposes showRewardedAd. Every one of these takes an S7.a, and the action classes the screens hand in (TopBarAction, ActivityAction, StateToggleAction and the game actions) implement S7.a and return F7.p_2.a. I'm retyping the MainActivity parameters to kotlin.jvm.functions.Function0. Kotlin lambdas then pass straight through, and the types say what they mean. A thin adapter over S7.a would keep the unclear type alive and add another layer. The bodies don't change. show still reads "ad_prefs" and compares the current time with AdState.lastAdTime and the stored "lastAdTime". Only the type of the callback it passes on changes.

This can't be done in one file. InterstitialAdCallback stores onFinished and needs to take a Function0 too, or the call from show won't compile. Every implementor switches to Function0 and returns Unit.INSTANCE. ValueListener moves to Function1 and Function0. Other callers of S7.a probably remain, so I still need to search the project for them. A test should check three things. With no interstitial loaded, onDone runs exactly once. Spaced calls skip the ad when the last one was recent. showRewardedAd returns without invoking onReward when rewardedAd is null.